The SDK's Robolectric tests each repeat the same setup steps by hand. They grant permissions, build InitParams, call EJYXApi.init and wait for the callback. Then they call EJYXApi.login, open the login screen, type a name and password into the form fields, press the login button and wait for the login result. SwitchAccountTest does all of this inline, and other tests have their own copies. The tests should instead use one shared way, through the base test case, to initialise the SDK with chosen params and to log in on screen. That keeps the tests short and keeps them consistent when the login form changes.

Right now the switch-account test builds InitParams with isSwitchAccountAutoLogin set and calls grantPermissions itself. It collects InitResult objects into a list through EJYXApi.init and waits until the list is non-empty. For login it calls EJYXApi.login, launches EjLoginActivity and looks up the account and password EditTexts through a private view helper built on ResIdUtil.getViewId. It fills them in, clicks the login button and asserts result code 10 from awaitLoginResult(0). FloatWindowManagerTest repeats the same form filling with its own id lookups. AccountLoginTest has its own initOverseas copy of the init sequence.

I am moving these sequences into SdkTestCase. initSdk gains an overload that takes a full InitParams, and that overload is where grantPermissions now lives. The existing string variant and a new overseas variant build their params and delegate to it, so this test can pass its own params with the auto-login flag. A loginOnScreen(name, password) helper records the current accountEvents size, calls EJYXApi.login, logs in on the launched EjLoginActivity and returns the next login result. Using the recorded count instead of a fixed 0 lets a test log in at any point. I considered adding a small helper inside each test class, but that just keeps the copies. Putting everything on the base class means one place knows the form's view names.

In this test the only extra work is local. The later launch of EjLoginActivity used to reassign a variable declared during login. That variable no longer exists, so it has to be declared at that second launch. The imports for Activity, EditText, InitResult and ResIdUtil, and the view helper, become unused and go. The floatWindowShown helper and the rest of the flow stay as they are: refusing the switch while paying, logging out, telling the game, and backing out of the reopened login screen to get code 12 from awaitLoginResult(2). That index still works because the first login produced exactly one event.

No product behaviour changes, so the existing assertions are the check. Login must still give 10 and a session the backend recognises, the float window must be shown, and the final back press must give 12. If loginOnScreen miscounted events, or initSdk dropped the caller's params, these assertions would fail.